The database helper is hard to read because of confusing names. Nearly every method that looks up a row keeps its SELECT statement in a local variable called `minerror`, which says nothing about what it holds. The video thumbnail column constant on both the events and notes tables is misspelled with the underscore in the wrong place, and the "fetched" check wraps a plain comparison in a redundant true/false ternary. I want these names to say what they mean, so the code is easier to read and search, with no change to behaviour or to the stored database.

Throughout the helper, each lookup builds a query string by concatenating a table name, a WHERE column and an id. It stores that string in a local called `minerror` and passes it to `rawQuery`. The same pattern repeats in the group settings, admin users, group fields and user group fields lookups, and in every method that first reads the `TableFetched` row for a group. The name reads like an error message and has nothing to do with the query, so anyone scanning these methods has to stop and work out what it is. Renaming it to `selectQuery` in each method is a purely local change. Each variable is declared and used within a few lines, and nothing outside the method can see it.

The column constant is the more visible problem. `TableEvents` and `TableNotes` each declare `VIDEOT_HUMBNAIL`, which is plainly a split of "video thumbnail" with the underscore one letter off. Searching for "THUMBNAIL" misses it, and it looks like a typo every time it appears: in the create-table statements, in the insert and update ContentValues for notes and events, in the bulk stores, and in the cursor reads that fill `setVideoThumbnail`. I'll rename it to `VIDEO_THUMBNAIL` in both nested classes and at every use.

The important constraint is that only the Java identifier changes. The string value stays "videoThumbnail", so the column name in the SQLite schema is identical. Existing installs keep their tables, no onUpgrade step or version bump is needed, and cursors still find the column by the same name. I considered also fixing the column string to something more conventional, but that would be a schema change needing a migration, and it goes well beyond a naming cleanup. I'm deliberately not touching column types or query construction here either. This pass is about names only, and mixing in behavioural changes would make it harder to review.

In the method that reads a single fetched flag, `fetched` is set with `(c.getInt(...) == 1) ? true : false`. The comparison already produces the boolean, so it reduces to `c.getInt(c.getColumnIndex(colName)) == 1`, with the same result for every value, including 0 and anything other than 1. The surrounding logic, which handles a null cursor, a count of zero, and closing the cursor before returning, stays as it is.

Because the renamed constants are public fields of public nested classes, anything else in the project that refers to `TableEvents.VIDEOT_HUMBNAIL` or `TableNotes.VIDEOT_HUMBNAIL` will stop compiling. Before finishing I need to search the whole project for the old name and update every reference. The compiler will flag any I miss, so a clean build is the real check. The same cleanup is being applied in other classes, such as the misspelled update-check constant and some vague local names, so this file fits into that broader pass.

Behaviour should be unchanged, and the tests should confirm that rather than anything new. A useful test stores a note and an event that each have a video thumbnail, reads them back, and checks that the thumbnail value survives the round trip through both the insert and update paths. Another test sets and clears a fetched flag for a group and checks that the query returns true only when the stored value is 1. A database created before the rename should still open and read correctly, since the column name is the same.